The map event dispatcher still tracks the map center with the old GeoPoint type, while the rest of the Naver map code now uses GeoPoint2 for positions. Center-change reporting should work on GeoPoint2 so the dispatcher fits the current map API and reports moves as before.

MapEventDispatcher keeps a lastCenter field, a default-constructed GeoPoint. When a listener is set, it reads mapState.getCenterLatLng() into a GeoPoint local. It passes the latitude and longitude of both points to TileProjection.distanceMeters. It then reports the move only if the distance passes a per-zoom minimum. The surrounding map code now passes GeoPoint2 throughout: the overlays' unprojectToGeo and geoToScreen calls and NaverMapActivity's setCenterGeo. The center accessor probably returns GeoPoint2 as well, so the GeoPoint local no longer fits.

I could convert at this one spot and keep GeoPoint inside the dispatcher. That would allocate on every center check and leave two point types side by side in the same class, so I am switching both the field and the local to GeoPoint2 instead. The distance call reads only the latitude and longitude fields, so it stays the same, provided GeoPoint2 exposes those fields under the same names. That still needs a check. The existing comment about starting from 0,0 assumes the default constructor gives 0,0, and I need to confirm GeoPoint2 does the same. A test should cover that assumption. It should check that the first change after startup is measured from 0,0, and that a move smaller than the per-zoom minimum is still not reported.